The account statement footer dialog's filter radios (all, back, lay, deleted) don't work: its binding looks them up by ids that don't match the ones the layout declares. The filter buttons need to resolve to their real views so filtering by bet type works.

DialogAsReportFooterBinding's static table registers the four radio buttons under R.id.rbAll, R.id.rbBack, R.id.rbLay and R.id.rbDeleted, at slots 3 through 6. The layout's radios probably use snake_case ids, rb_all, rb_back, rb_lay and rb_deleted. If so, the lookup misses them, and the binding fields at those slots end up null or unbound. That leaves AccountStatementFragment's all/back/lay/deleted filters with nothing to act on. The current bets binding had the same mismatch: its first option now maps to current_bets_rb_all.

The fix is to point the four entries at the ids the layout actually declares. I keep the slot numbers and the neighbouring entries (rgFilter, reportFooterClList, reportFooterLlTotals, tvCount) as they are. The alternative, renaming the ids in the XML, would probably break anything else that references the snake_case names, so I'd check the layout and its other users before choosing. A test should inflate the dialog and assert that slots 3 to 6 hold the matching RadioButtons, and that checking each one applies the matching filter.